In the collections flow list, a row whose POS value is not a number breaks. The formatting throws and the row never renders. Non-numeric POS text should just appear unchanged, and numeric values should keep their US-grouped formatting, so one bad record cannot break the list.

In getView, when the POS string is non-null and non-empty, the adapter calls Double.valueOf on it and formats the result with NumberFormat.getNumberInstance(Locale.US), so "1234567.5" becomes "1,234,567.5". Nothing guards that parse. Any text Double.valueOf rejects, such as a code, a dash or a grouped value that already contains commas, throws NumberFormatException out of getView, and the row comes back null. That is the failure I need to remove.

I'll wrap only the parse-and-format step and catch NumberFormatException specifically. In the catch I set posTv to the raw getPos() text. A broader catch could hide unrelated bugs, and adding a pre-validation regex would duplicate what Double.valueOf already decides. The null/empty branch that clears the text stays as it is, and the existing comment needs updating to the new behaviour. A test should cover three cases: "1234567.5" still renders as "1,234,567.5", "abc" renders as "abc" without throwing, and an empty string renders as empty.